The home-jobs test for the headlines entry covers only the happy path: the list opens, pinned headlines come first, and a row opens its article. Nothing checks what a user sees when the headlines cannot be loaded. The test should also cover a failed load. The user must be told "获取数据失败", the list must stay empty, and back must still close the screen. The class comment also needs correcting, because it claims to cover job 26, which this class does not test.

Right now headlinesListOpensTheArticle clicks ll_hot_news on the main screen and builds HotNewsListActivity from the next started intent. It then checks the ordering and the article navigation. Nothing checks the error branch of that screen. The class Javadoc still says it covers jobs 16 to 19 and 26, including the suppliers by area and type, but this class covers only 16 to 19. The comment should say so.

To reach the failure path without a mock server, I'll point BaseApplication.getConfig()'s address at a path the server doesn't answer: the current address with "/offline" appended. The field has no setter I'd want to add just for tests, so I'll set it through ReflectionHelpers.setField. I'll save the original address first and restore it right after the toast appears, so the happy-path half of the same test hits the real address. Restoring it before any assertions is deliberate. If an assertion fails, the config isn't left broken for later steps. A try/finally would be sturdier, and I may still want that.

The failure section opens the headlines and waits until ShadowToast.showedToast("获取数据失败") is true, since the load is asynchronous. It then checks two things: the refreshable ListView inside pull_refresh_list has zero items, and tapping ll_back makes the activity finish. After that, the existing success flow runs unchanged. The Javadoc for job 19 gets "a failed load says so" added.